The layout-node emission code in our Compose screens references a companion holder through a class called w10. That name says nothing about its role, which is to hold the companion for compose UI nodes, and it appears in many places: ScreenContent, CleanerUiUtils, UsageStatsContent and more. Readers have to look up w10 each time to understand these blocks. The holder should have a descriptive name, and every call site should use it. Behaviour must not change, and the project still has to compile everywhere the holder is touched.

Each row, column and box emission in ScreenContent follows the same sequence. It reads the key hash from composer.T, takes the locals from composer.l(), materializes the modifier through sq.t, and touches w10.c_2 with a bare getClass() call. It then takes the node factory from v10.b and calls composer.e0() before branching on composer.S. The getClass() call only forces the companion's class to load and initialise before v10's members are used. The value is thrown away. The problem is readability. w10 does not tell a reader that this is the compose UI node companion, and the pattern repeats across many files. I am giving the holder the name ComposeUiNodeCompanion.

I am renaming only the holder class and leaving its field c_2 and the neighbouring v10, s20 and d52 names alone. Renaming those as well would widen the change and raise the risk of mistakes in this repetitive code. A smaller rename is easier to check. I am also keeping the getClass() touch instead of deleting it. It is there to run the companion's static initialisation, and removing it could change when that happens. The ordering before v10.b and e0() must stay as it is. The same applies to the variant paths in UsageStatsContent, which use composer.z(), composer.D() and jk.V(composer) instead of l(), S and T, and to CleanerUiUtils, which mostly uses l(), S and T and has one block with composer.z(), composer.D() and keyOf(composer). Only the class reference changes there too.

The class declaration itself has to be renamed, along with every file that references w10.c_2. That includes the CleanerUiUtils block that calls ij2.k with v10.d and v10.c. Other references still need a search across the project, because any file that is missed will fail to compile. No test can observe a rename. The real check is a clean build plus the existing UI tests, or a screen smoke run, to confirm the layouts still emit nodes as before.